A config-rewriting method in the Daemon class has a boolean parameter named `jesseIsLazy`. The name is a joke and says nothing about what the flag controls. It should be renamed so readers and callers can tell that it governs merging into an existing `worker.list=` line.

The method takes a source config file, optional lines to add, and parallel lists of lines to replace and their replacements. It also takes a final boolean that is only read in one branch. When the flag is set and a line starts with "worker.list=", the code does special handling. The comment there says this covers legacy mods that left a workers.properties file without our content, so the existing worker list has to be extended rather than overwritten. The current name `jesseIsLazy` hides that meaning, so anyone reading a call site sees a bare true or false with no hint of its effect.

I'm renaming it to `appendToWorkerList`, which describes the branch it enables. I'm not reworking it into an enum or a separate method, because the behaviour stays identical. Since it is a local parameter, only the signature and that one condition change. Callers pass it positionally, so they need no edits. Existing tests should still pass unchanged.